Several alert screens show wrong or missing information. Every unverified order gets the yellow "HIGH" label, even ordinary ones such as SO0007 (INR 499.0, COD). Truly critical orders look no different from high ones. The failed-orders tab offers a channel filter that its request cannot use. The SLA breach counter disagrees with the SLA breach list, and breached rows leave out the payment method. A product's category never shows. An empty broken-connectors screen says nothing. The dashboard chart does not show the expected figures. Each screen should show what the server actually returns.

The plainest fault is in AlertsUnverifiedAdapter. getItemViewType reads the ORDER_PRICE column and returns type 0 whenever that value contains a "0". Type 0 rows are always painted yellow with the text "HIGH". A price like "499.0" passes that check, so SO0007 ends up labelled HIGH, and whether the badge shows depends on the digits of the price. The unverified request in AlertsManager never asks for a priority column, so the adapter has nothing real to decide on.

My fix is to add "orderPriority" to the requested columns. It goes after "orderPrice", so it lands at index 12, and I name that index ORDER_PRIORITY in the adapter. A row becomes type 0 only when the trimmed priority is "1" or "2". It shows "HIGH" on yellow for "1" and "CRITICAL" on red for "2". I could have kept the single yellow badge and only fixed the condition, but the server sets critical orders apart, and hiding that would lose information. The null check in getItemViewType stays. The bind step only reads the priority for type 0 rows, and those already passed the non-null check, so calling trim there is fine. The column order in setColumns must match the index constants exactly, or every field after it shifts.

The filter menu in OrdersActivity is always shown. The request for failed orders takes no channel filter, so choosing channels on that tab does nothing. I could leave the item in place and ignore the choice, but a control that does nothing misleads the user. Instead, onCreateOptionsMenu shows the filter only when the pager's current item is not FAILED. A page-change listener calls invalidateOptionsMenu, so the menu is rebuilt as the user swipes. The class comment needs to say that every tab except the failed one can be filtered. Because onCreateOptionsMenu now reads viewPager, the pager must be set up before the menu is first built. I still need to check that order in onCreate and in BaseActivity.

The remaining symptoms come from other code. The fourth counter on the alerts screen sits next to the row that opens the SLA breach tab. It reports more orders than that tab lists, which is only SO0002, so the dashboard count and the list probably use different criteria. SLA breach rows should show the order's payment method, as unverified rows already do. The product detail screen should fill in the category once the details load. When the broken-connectors screen has no data, it should make the blank view visible with "No data available" rather than show an empty list. The dashboard chart's WebView should receive the series [2,0,0,1,1] after its page finishes loading. I expect each of these to need its own fix in the matching adapter, manager or activity.

The tests should cover each point. The unverified row for SO0007 must not contain "HIGH". The fourth counter must read 1. The SLA breach row should mention COD once SO0002's payment method is set to COD on the fake server. On the failed tab the filter item must be hidden, and after the pager moves to the pending tab it must become visible. For the product, the category should read "KITCHEN". For broken connectors, I open the screen again after setting the marketplace's count to 0 and expect the "No data available" text to be visible. For the chart, I fire onPageFinished by hand through the Robolectric shadow and check that the last loaded URL contains the expected array. The new assertions need imports for assertFalse, shadowOf, Toolbar, Menu and WebView.

I also keep the existing checks on the other counters and on the COD row text. That way the fixes above do not quietly change the values that were already correct.